The save-money screen's web page gets the user's uid and token from the app when it asks for them, and again every time the screen is shown. If the user follows a link to another site, that site's page receives them too. Only the app's own pages should get the login. Pages on the app's hosts must keep working.

Right now `getUidAndToken` in SaveMoneyFragment posts a runnable that calls `onGetUidAndTokenResult` with the uid and token. `refreshPage` calls `onPageShow` with the uid, token and weather city whenever `webView` is non-null. Neither looks at which page is showing. MallFragment already guards its `getUidAndToken` with an inline test: `isValsalinUrl` on the current URL, or the same host as the URL the view was opened with. `isValsalinUrl` does not list every host, so the host comparison is needed.

I'll move that test into an `isOwnPage(pageUrl, startUrl)` helper on WebHelper and use it here, in Mall, Community, WebViewActivity and WebViewFragment. Copying it five times would drift. In `getUidAndToken` the check goes inside the runnable so it uses the URL at run time. A null current or start URL counts as not ours unless `isValsalinUrl` accepts it, which I should confirm.

The test should follow a link to a foreign host, log in, come back, and call `getUidAndToken`. It should assert the token never appears in later loads, and that following a link to another app host still delivers it. The test web view must not treat `javascript:` loads as navigations, so the URL stays put.